The logistics query fragment (version B) is out of step with the classes around it and no longer builds. It still points at the old names for its helper request, callbacks, click listeners, span, runnable and floor list. Its adapters use the old registration calls and it reads preferences through getters that have since been renamed. The helper classes now call the fragment's methods directly, but those methods are private. The base fragment's lifecycle has also moved. The page should compile again and behave exactly as before: pick-up code lookup, delay notice, keyword dialing, banner and recommendations.

Right now the fragment builds its collaborators under names that no longer match. It sends the pick-up code through PickUpCodeRequest with PickUpCodeCallback. It closes the delay notice through DelayNoticeCloseListener and builds keyword spans as KeywordClickSpan. It wires the delivery list through DeliveryFloorList and loads the report through LogisticsReportCallback. The helpers that already exist, such as PhoneClickSpanB and RecommendCallback, have moved on. They call this.fragment.extractKeywords(charSequence) and this.fragment.isActivityFinishing(), and they read this.fragment.context. In the fragment, though, extractKeywords, isActivityFinishing, loadExpressTraces and loadExpressReport are all private. So the fix is partly renaming and partly opening access, with no change in behaviour.

For access, I'm making those four methods package-private. I could keep them private and add static bridge methods, and the old access-style calls hint at that. But the helpers now make plain instance calls, so package-private is the smallest change that satisfies them. The PatchProxy guards at the top of each method stay as they are.

The fragment also needs its own context field, because RecommendCallback and PhoneClickSpanB read fragment.context. SilverDetailFragment now uses mContext and mView, which suggests the base class field was renamed. I still need to check where this new context gets assigned before initView uses it for the LinearLayoutManager and the adapter. If it stays null, isActivityFinishing and the callbacks' context != null checks would quietly skip work. PhoneClickSpanB also reads fragment.floorModels, so I need to confirm the fragment has that field and fills it.

On the lifecycle side, initData keeps an empty body but stops overriding anything. The base class now seems to want onLazyLoad instead. Loading already happens in initView, so onLazyLoad stays empty and the page doesn't load twice when a tab becomes visible. DeliveryProcessListAdapter now takes an IMulItemViewType<ExpressFloorModel> and passes a null list plus that type to SuperAdapter, instead of taking a list. The inner adapter gets a fragment field pointing at the outer fragment, for code that refers to it that way. The recommend list moves from addListener/setItems to setModelBinder/setData, which matches how SilverDetailFragment uses DDCommonAdapter. The preference reads become getOrderExpressTime and getExpressRecommendTime.

Edge cases come from the existing conditions, and none of them change. The delay notice shows when the stored time is 0 or falls on a different day from serverTime. Recommendations are requested only when recommendEnabled is set and orderState parses below 400, with the same once-per-day check. The pick-up request still puts the package's pickUpCode under the key "orderId", with loading shown and toasts off. The report request still has toasts off, so a failure shows nothing. extractKeywords still must not get null, since Pattern.matcher throws on null.

For tests, the first is that the module compiles, because the main breakage is mismatched names and access. After that I want checks that the behaviour holds. The delay notice shows with no stored time and is hidden for a stored time on the same day. A recommendation request is sent only below order state 400. extractKeywords keeps its documented result, so a waybill number such as "SF1234567" is picked out and short tokens like "by" and "A" are dropped. A keyword span still dials through PhoneClickSpanB using the fragment's extracted keywords.